The voice hall PK invite payloads carry an event time that should be in seconds, but when callers rely on the default, it is filled in milliseconds. Receivers comparing it with second-based values, such as the invite timeout, then get wrong results. The default should produce seconds.

In VoiceHallPkInvitePayload, both encodeShow and encodeDismiss take a parameter named eventTimeSec, and its default is System.currentTimeMillis(). That value is in milliseconds, not seconds, so the name and the default disagree. Any caller that leaves the argument out sends a timestamp about a thousand times too large. Next to it, inviteTimeoutSec is an Int in seconds, so whatever reads the payload probably works in seconds too. A millisecond event time would throw off expiry or ordering checks on the receiving side.

The fix is to divide the default by 1000L in both functions, so it becomes whole epoch seconds through integer division. I keep the parameter name and type as they are, because seconds is the documented intent and explicit callers may already pass seconds. Any callers that pass millisecond values themselves still need a look. A test should call each encoder with the default and check that the encoded time is close to the current epoch seconds, not milliseconds.